The click handler for the speed-adjust panel no longer matches the classes it drives. The speed activity, its curve listener, the cubic-spline curve view, the preview/player controller and the view bindings have had members renamed or replaced, so this handler refers to fields and methods that no longer exist and the module does not build. I want the handler brought in line with those classes so that the optical-flow toggle, curve reset, add/remove node and play/pause buttons behave exactly as they do today.

The handler switches on a type. Type 0 flips optical flow on the clip, looked up by the timeline item's id, and shows the guide if optical flow ends up on. Type 1 handles the curve panel: reset to the config's nodes, add or remove a node at the cursor, and push a new speed param built from the edited node list back to the adjust view. The remaining branch toggles preview playback and restarts from 0 when the playhead sits at the end. None of that logic needs to change. What breaks is every reference into the neighbouring classes.

Those classes have moved. The activity now holds `previewController` as a `SpeedEditor` and the playhead as `playPosition`. Its curve listener is a named inner class, `CurveViewListener`, whose back-reference is `activity` rather than `outer`. The adjust view exposes `timelineItem2`, and its binding's curve view is `headerView`. So the handler has to follow those names. The optical-flow button is reached through `binding.separator`, which is an unclear name for a button, but it is the binding field that holds it now. The clip lookup goes through `curveBinding.curve.getClip`.

On the curve view I map each piece of state one to one:
- `selectedPoint` becomes `nearestPoint`.
- `drawPoints` becomes `points`.
- `paddingLeft` and `contentWidth` become `padding` and `graphWidth`.
- `listener` becomes `callback`, which is now a `CurveListener` with an `owner` field in place of `view`.
- The two refresh calls become `rebuildPoints` and `updateSelection`, in the same order, followed by `invalidate`.
- The cubic point is computed with `SolriNix.cubicPoint` with the same arguments: t, prev, the two controls and next.

I could instead add compatibility accessors on the renamed classes so this file stays untouched. That would keep two vocabularies alive for the same state, so I update the caller.

Playback needs a closer look because the shape changed, not just the names. `isPlaying` now lives on the editor's `renderer`. The pause path takes the editor itself as a `ProjectPlayerBase`, which probably means `SpeedEditor` extends it; I should confirm that. The path then calls `renderer.pausePlayback()`. The play path calls `renderer.play` with the same start, duration and trailing arguments. The clip duration now comes from `speedController.speedTimeline.getDuration()` instead of the media info. I should check that it reports the same microsecond value, because the restart-from-zero check compares it directly against `playPosition`.

Showing the guide changes from a `show()` call to setting the view to `VISIBLE`. I need to confirm the guide view has no extra behaviour in `show()` that a plain visibility change would skip. Its click handler calling `bringToFront` suggests the ordering is handled there anyway. The index lookup on `points` still feeds `nodes.remove`, so the two lists must keep the same order after the rename. That assumption is unchanged.

Tests should pin down the following:
- The optical-flow button toggles `isUseOF` and reflects it in the selected state.
- The guide becomes visible only when optical flow turns on.
- Reset restores the config nodes and updates the duration text.
- With a point selected, removal drops the matching node and notifies the owner with a param rebuilt from the new list.
- With none selected and the cursor inside a span, a node is inserted at the cursor's normalised x with y taken from the cubic.
- The play button pauses a playing renderer.
- When paused, the play button starts from the current position, or from 0 when the position equals the duration.